The menu's Groups, Sites, Types and Logs entries are gated by the profiles (users) right, not by their own rights. A group with no profile right is refused all of these pages, even when it holds the group, site, type or log right. A group with the profile right can open all of them, even without those rights. Each page should be refused or opened according to its own right, so administrators can grant access to one page without granting it to the others.

Today MenuPresenter's goToPageProfil, goToPageAccessRights, goToPageSite, goToPageType and goToPageLog all call UserManager.canAccessPageProfil before firing the navigation event. The admin document and demo pages use their own checks. So the page rights stored per group (crudGroup, crudSite, crudType, crudLog) have no effect on the menu, and only crudUser decides. The fix is to call the matching check in each handler: canAccessPageGroup for the access-rights page, and canAccessPageSite, canAccessPageType and canAccessPageLog for the other three. The refusal path stays as it is: Window.alert with insufficientAccessRightsForAccessToThisPage and no event.

Simply switching the calls is not enough. canAccessPageLog in UserManager reads getCrudUploadDoc rather than getCrudLog, so routing the log page through it would tie it to the document right. I need to correct that in UserManager as well. I could fold everything into one generic check taking a right, but the per-page methods already exist and the other pages already use them. The comment above goToPageProfil also has to change, because it currently describes the shared check.

The test should prove that each page follows its own right independently of the profiles right. First set crudUser, crudGroup, crudType and crudUploadDoc to 0. Profiles, Groups, Types and document management must then be refused. Sites and Logs, which keep the demo reset's view right, must open. Then reverse the setup: zero the user, site and log rights and give documents a nonzero right. Sites and Logs must be refused, while Groups and Types open. The second round also catches the old canAccessPageLog bug, because documents are allowed there while logs are refused.